Tapping "view all" on the KYC videos card crashes with a ClassCastException. The click handler reads the card's data as a games listing model, but the card holds KYC video data. Analytics tracking and navigation should work from the card's actual KYC video data instead of crashing.

In KycVideosViewHolder the click handler takes the option at absoluteAdapterPosition and casts option.data?.data to GamesModel?. The nullable cast only handles a null value. When the runtime object is a KycVideoModel, which is what bind reads, the cast throws a ClassCastException. So the title and viewAll deeplink passed to CourseStoreAnalytics.trackWelleNia never get read. The fix is to cast to KycVideoModel?, the same type bind uses. After that the GamesModel import is unused and can go.

A safe cast (as?) would also stop the crash. But it would quietly fall back to the LISTING_VIDEOS name and a null deeplink, which hides a real mismatch. Matching bind's type is the honest fix. I should check that KycVideoModel exposes title and viewAll.deeplink the way the click code expects. The getOrNull guard on the position stays. A test should click a KYC card and assert that trackWelleNia receives its title and deeplink without throwing.